The comment above the SD-card usage calculation in BackupStorageActivity wraps its lines awkwardly. It breaks after "(total −" and splits the worked example across lines. It should read cleanly at the usual width, so the formula and example are easy to follow. Its wording and the code behaviour stay the same.

The comment explains that sdUsedPercent is the used share of the card in percent, (total − free) / total × 100. It works an example (32 GB total with 8 GB free gives 75.0) and notes that a zero total gives NaN. That NaN later fails Integer.valueOf and lands in the outer catch. The content is accurate. The problem is only the line breaks: the first line stops after "(total −", so the formula is split in two, and the example is scattered over two lines with short ragged ends.

I only reflow the comment. The formula stays whole on the first line, and the same sentences fill out three roughly even lines. I don't rephrase anything, and I leave the long sdUsedPercent expression and the isSdCardAvailable guard untouched. Behaviour doesn't change, so there is nothing new to test. I just check that the text is word-for-word the same and that the file still compiles.